When restoring a backup fails in AnyAuidDocument, the log message reports the message of the original exception instead of the exception the restore itself threw. That hides the real restore failure. Also, m_groupURIs can be left stale or null if the permission lookup fails. Both should behave predictably.

In two catch blocks that handle a failed backup restore, the code catches `e1` but logs `e.getMessage()`. That prints the outer exception's text, which is already known, and drops the reason the restore failed. The fix is to log `e1.getMessage()` in both places. The outer `e` stays in use for the re-throw path, so only the log argument changes. A test could force the restore to throw and check that the logged message is the restore exception's message, not the original's.

Separately, `m_groupURIs` is assigned only from `m_grpList.queryGroupURIs(...)` inside a try. If that call throws, the field keeps whatever a previous request left there, or stays null, and later permission checks probably read it. Resetting it to an empty `URI[]` just before the try means a failed query yields "no groups" rather than stale data or a null dereference. A test should pin down that a failed query leaves the field empty.